BlurContinuation's invoke casts its scope argument to a project-specific TaskScope. Elsewhere, call sites now pass and expect the standard kotlinx CoroutineScope. The block should accept any CoroutineScope so it works with the same scope objects everything else uses, instead of failing at the cast.

Right now BlurContinuation.invoke takes the untyped scope object and casts it to TaskScope before handing it, with the completion cast to TaskContinuation, to create. It then runs invokeSuspend with Unit. Across the codebase the private scope types (SessionScope and similar) are giving way to kotlinx.coroutines.CoroutineScope: in SafeContinuation, DelegatingSuspendLambda, EditorInputSession, BinderConnection, and the tests that build scopes as lambdas returning EmptyCoroutineContext. Once callers pass plain CoroutineScope instances, a cast to TaskScope would probably throw ClassCastException. So I cast to CoroutineScope and import it.

I leave the completion cast and the rest of invoke unchanged. create's second parameter must accept a CoroutineScope, which probably means its signature needs checking. A test should invoke the block with a lambda CoroutineScope and confirm that it runs without a cast failure.